Several activities give their fields numbered suffixes, such as the Retrofit service in the task screen being called apiService18. The numbers mean nothing and make the code harder to read and search. Each field should have a plain, conventional name, with no change in behaviour.

In the task screen, the BaseApi field comes from RetrofitClient.createApiService() and is named apiService18. It has one use, where getTaskConfig(authKey, locale) builds call18, which is then enqueued. Its sibling activities have the same pattern: apiService6, apiService10, apiService13, apiService19, apiService20, TAG6 and jobManager3. The suffixes are probably left over from copy-pasting and do not separate anything inside a single class. I rename each of them to its plain form (apiService, TAG, jobManager). Every class has its own field, so the same name in several classes does not clash.

The local variable call18 has the same smell. I leave it alone here to keep this rename to fields. Within this file the rename only has to reach the declaration and the getTaskConfig call site. Before building, I still need to search the whole project for any remaining use of the old names. No new test is needed. The existing behaviour, where the progress dialog shows and the config fetch runs, should stay exactly the same.